After the bookmarks screen is rotated or otherwise recreated, the activity's calls to a tab's page act on a fragment that is not the one on screen. Edit mode, select-all and delete then do nothing visible. These actions should keep working on the page the user sees after recreation.

TabsAdapter extends FragmentPagerAdapter and keeps its own fragments array. getFragment(position) returns whatever that array holds, and that is probably filled when the adapter is built or in getItem. After recreation, the FragmentManager restores the old page fragments itself. FragmentPagerAdapter.instantiateItem then finds the restored fragment by its tag and attaches it, without asking getItem for a new one. So the array likely still points at fresh fragments that were never attached, and anything routed through getFragment, such as the edit toggle, select-all and delete, reaches a page with no view.

I'll override instantiateItem, call super, store the fragment it returns into fragments[position], and return that. The array then always holds the attached page, whether it was just created or restored, and getFragment itself stays as it is. A test should build the bookmarks activity, recreate it, check that the edit item is visible, long-click a row, press select-all, confirm delete, and assert that both the store and the page's adapter end up empty.